In the video editor's trim tool, if the right handle is dragged inward and then back to the clip's end, playback breaks. A play stops, but the next tap on the preview does not play again from 0. Tapping after a finished play should restart the clip from the start, the same as it does with an untrimmed clip.

The progress loop in VideoEditorViewerFragment clamps playback whenever clipEnd is not Long.MAX_VALUE and curPos reaches it. It sets curPos to clipEnd, calls seekTo(clipEnd), pauses the player and signals completion. Once the handle has been moved, clipEnd stays a real value even when it equals the clip's duration. Seeking to the very end probably lands just before it, so the player never reaches its own ended state. The next tap then resumes from that spot instead of replaying from 0. I'll only clamp when clipEnd is below getVideoSource().getDurationMs(). When the trim end is the natural end, the player finishes by itself. Resetting clipEnd to Long.MAX_VALUE when the handle returns is another option, but that would touch the trim state elsewhere. The narrower guard covers any path that ends up at the full duration.

The test drags the right handle of rangeSeekBar from 1 to 0.75 and back to 1, then plays. It taps the preview and plays for 3000 ms, and the position should sit at 2000 within 60. That suggests a clip of about 2 s, though I should confirm the fixture. A second tap and 1000 ms of play should give about 1000, with a looser tolerance of 300 because of restart timing. The existing test for an inner trim end stopping at 1500 must still pass.